The tab insert and update paths talk to the database through calls like b(), c(), k() and e(). Nobody can tell from those names what they do, and only the inline comments explain which one commits and which one always runs. The database type of the DAOs has the same problem. This code should read as plain Room transaction handling, so it can be checked and maintained without guessing, and its behaviour should stay exactly as it is.

Today insertTab and updateTab in this fragment take the TabDaoImpl and call __db.b() and then __db.c() before the adapter call. They call __db.k() once the adapter call returns and __db.e() in a finally block. The comments say k() only follows a successful call and e() runs either way. That is the standard Room pattern: assertNotMainThread, beginTransaction, setTransactionSuccessful after the work, endTransaction in finally. Now that __db in TabDaoImpl (and AppFinishedDaoImpl) is typed as RoomDatabase, I can call those methods by their real names. I'm keeping the structure exactly as it is: same order, same try/finally, and the same adapter calls (a(tabRecord)). The change is only names, not logic. The existing comments still mention k() and e(), so they probably need rewording too.

The same block appears in ClearBookmarksTask for the deletion adapter, and it needs the identical renaming. The DAO query methods move to RoomSQLiteQuery.acquire and release and to DBUtil.query. Any other caller still using the short names won't compile, so a project-wide search is needed. A test should check that a throwing adapter call leaves no row committed and ends the transaction, and that a normal insert or update persists.